Several screen tests need to check that a pull-to-refresh started while page 2 is loading leaves only the first page. The goodgame list and the person-center gold-bean log need this coverage too. The pull-trigger logic should live in one place and not be copied into each test.

SearchTest fires the refresh by hand. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. ContentTestBase already has a pullToRefresh helper doing the same thing. But GoodGameTest and PersonCenterTest extend ServerTestBase (PersonCenterTest through UserTestBase), not ContentTestBase, so they cannot reach that helper, and SearchTest has its own copy. I will move pullToRefresh up into ServerTestBase as a public static method and delete it from ContentTestBase. ContentTestBase then loses its SwipeRefreshLayout and Field imports.

SearchTest then calls the shared helper and drops its reflection code and the Field import. Because SearchTest extends ServerTestBase, the call resolves without a qualifier. The new tests should scroll to the end so page 2 is requested, then pull. They should wait up to one second for any extra rows and assert the count stays at 10. This shows a late page-2 response does not get appended after the refresh.